The decoder's byte buffer field on the base decoder class is named `payload`, which misdescribes what it holds and makes decoder code harder to follow. It should carry a clearer name, and every command handler that resets decoder state should use the new name.

In the TMD command handlers, each reset path takes `state.decoder` (a `DecodeBase`), casts the device to `BleDevice`, assigns an empty byte array to the decoder's `payload` field, sets `device`, and then either calls `state.reset()` or goes on to read `parms.on_off` for the waveform switch. The buffer is probably a working cache of received bytes, not a framed payload, so I want to rename the field on `DecodeBase` to `cache`. A pure rename keeps the behaviour the same: each handler still clears the buffer to a zero-length array before binding the device.

I am not adding an alias or a deprecated accessor, because the field is assigned directly here. Keeping two names would let readers and writers drift apart. So `DecodeBase` itself and every other reference, probably in the decoder subclasses and other command classes, must move to `cache` in the same step, or the build breaks. There is no new logic to test. The existing tests only need to compile and still show that a reset leaves `cache` empty with `device` set.